If a coroutine calling `checkTokenizeState` on the Lean wrapper is cancelled while the underlying SDK call is in progress, the caller gets a `PeldaLioLeanError.UnknownTokenizeState` instead of a cancellation. Cancellation should reach the caller unchanged, so structured concurrency and cancellation handling keep working. Genuine `IllegalStateException`s should still become the typed Lean error.

`checkTokenizeState` in `DefaultPeldaLioLean` wraps any `IllegalStateException` from the delegate into `PeldaLioLeanError.UnknownTokenizeState`. The problem is that kotlinx's `CancellationException` is a subtype of `IllegalStateException`. So when the delegate suspends and the job is cancelled, the cancellation is caught and turned into a Lean error. The caller then sees a failure rather than a cancellation.

I could check the type inside the existing catch block, but a separate `catch (CancellationException)` placed first that simply rethrows is clearer. It matches what I am doing in the Google Pay code. I will also update the KDoc so it says cancellation passes through. The test should use a delegate whose `checkTokenizeState` calls `awaitCancellation()`, start the check with `async`, cancel it, and then assert that awaiting it throws a `CancellationException` that is not a `PeldaLioLeanError`. The existing assertions on `UnknownTokenizeState` stay in place.